The confirmation dialogs in FindPanel are built with one-letter builder calls such as `i`, `k`, `r`, `s`, `l`, `w`, `x`, `j` and `e`. These calls cannot be read. They may also fail to build against the AlertDialog.Builder API the project expects. The affected dialogs include clear-find, clear-search, clearing favourites, history and bookmarks, file deletion and item removal.

Every one of these dialogs should use the builder's normal, documented calls. Each dialog must look and behave exactly as before: the same icon, title, message, button labels and click handlers. The code must then compile and be clear to the next person who edits it.

In FindPanel, each confirmation starts with `ThemeUtils.createDialogBuilder` and then chains single-letter calls before handing the builder to `ThemeUtils.showDialog`. I can work out what each letter does from its arguments and position in the chain. `e` takes `android.R.drawable.ic_dialog_alert`, so it sets the icon. `i` takes message string resources. `w` takes a title resource. `x` and `j` take plain strings for the title and message in the delete prompt. `r`/`s` and `k`/`l` carry the yes and no labels with their listeners. The names themselves are unclear, and nothing in them says which overload is meant.

The real problem is that these calls do not match the builder's public method names. I can't rely on them resolving against the AlertDialog.Builder the project compiles with. Even if they do resolve, nobody can review a "delete files?" prompt when the button wiring reads as `.s(...).l(...)`. Other classes have the same issue: FileBrowserBase builds its dialogs the same way, and FavorFragment does too, where it also drives DrawerLayout through letters like `c`, `O`, `f` and `J`. Those call sites need the same treatment so the build is consistent. Here I focus on FindPanel.

I'll map each call onto the standard method, keeping the overload that matches its argument type:
- `i` becomes `setMessage(int)` and `j` becomes `setMessage(CharSequence)`.
- `w` becomes `setTitle(int)` and `x` becomes `setTitle(CharSequence)`.
- `e` becomes `setIcon(int)`.
- `r` becomes `setPositiveButton(int, listener)` and `s` becomes `setPositiveButton(CharSequence, listener)`.
- `k` becomes `setNegativeButton(int, listener)` and `l` becomes `setNegativeButton(CharSequence, listener)`.

I considered adding a confirm helper to ThemeUtils next to `createDialogBuilder` and `showDialog`, since most of these dialogs share a yes/no shape. That would change structure and behaviour risk at the same time as the naming fix. The dialogs also differ enough to make a helper awkward: some have an icon, some a title, and the order of positive and negative in the chain varies. Plain builder calls keep this a pure rename.

The overloads are the part to get right. In the two delete flows, the button labels come from `AppUtils.getStringRes` as strings, so they must stay on the CharSequence overloads. The menu dialogs pass resource ids directly and must stay on the int overloads. The negative button in both delete prompts passes a `null` listener. That stays `null`, so "no" only dismisses. Chain order does not decide where buttons appear, because the builder places positive and negative in fixed slots. I'll keep each chain in its existing order anyway, so every dialog's content is unchanged. The lambdas stay as they are:
- `onClearCacheConfirm`
- `onClearQueryConfirmed`
- `onClearFavorConfirm`
- `onClearHistoryConfirm`
- `onClearBookmarksConfirm`
- `showFilesDialog`
- `onDeleteDialogOk`
- `removeItem`
- the various dismiss/noop handlers

I should confirm that `createDialogBuilder` returns the AlertDialog.Builder type these methods belong to. That is probably the AndroidX one.

A test should check, for each dialog, three things. First, the message, title and icon come from the same resources as before. Second, tapping the positive button calls the matching confirm handler with the captured state, such as the delete list or the index and path. Third, tapping the negative button only dismisses, with no side effects. The two delete prompts deserve particular attention because their labels are runtime strings and their negative listener is null.